The home screen class no longer builds against the current map SDK and application class. It still inherits from the SDK's map fragment base and talks to the old map manager type, through an application field that has been renamed. It also logs through a debug logger that is being dropped. The home screen never shows a map. It only pages through traffic images, so it should be an ordinary Android activity. It should keep the same manager lifecycle, the same image and asset loading, and the same sharing, so the app compiles and behaves as before.

HomeActivity currently extends CNMKMapFragment. In onCreate it creates the SDK manager through CNMKManager.createMgr only when app.mCenMapManger is null, then initialises it with SHTrafficApp.mStrKey and a MyGeneralListener. It starts the manager and then calls super.initMapActivity(). It also overrides isRouteDisplayed. The manager is stopped in onPause and started again in the resume path before onInitViewPage rebuilds the pages. The simple-image search comes from the manager's getSimpleImage(). Every place that reads a picture from disk builds its path from CNMKManager.mStrAbsolutePathassets, with "png/" or "tmppng/" and the picture name appended. shotPic uses the same path when saving the shared image.

The need comes from the SDK and the application moving together. The manager type HomeActivity relies on is now CNMKAPImgr, which still offers createMgr, init, start, stop, getSimpleImage and the static asset path. The application holds the manager in mCNMKAPImgr instead of mCenMapManger. MainContainerActivity is dropping the map fragment base for a plain Activity and switching to the same manager and field in the same way, so HomeActivity has to follow or it stops compiling. The MyLogD.i call in the simple-image listener also has to go to MyLog.i, since the debug logger is no longer imported here. I should confirm that MyLog.i takes the same two-string form.

I could try to keep the map fragment base and only rename the manager. That would keep a map view lifecycle on a screen that has no map: the layout is a ViewPager of images, a scrolling notice and a menu. The map base gives this class nothing except the initMapActivity hook. Extending Activity is simpler, and it matches what MainContainerActivity is doing. It means dropping the super.initMapActivity() call. It also means removing @Override from isRouteDisplayed, because Activity declares no such method. I'll leave the method itself as a harmless private-use stub rather than chase callers now. The findViewById(R.id.shareid) argument to showAtLocation gets an explicit View cast. That cast is redundant, but it does no harm.

The lifecycle has to stay exactly as it is. The manager is created only once per application, guarded by the null check. It is started in onCreate and again on resume, and stopped in onPause, all now through app.mCNMKAPImgr. The one thing I need to check is that CNMKAPImgr.mStrAbsolutePathassets is filled in by createMgr or init, as the old static was. Otherwise the existence checks on the png and tmppng files would quietly fail and fall back to the other branches. The GLC_ filtering and the fallback paths don't change.

Outside this class, SHTrafficApp has to declare mCNMKAPImgr in place of mCenMapManger. Every other reader of the old field and of CNMKManager needs the same switch. MainContainerActivity is one of them, and any remaining ones still need a search. Anything that relied on HomeActivity being a map fragment, such as casts or the manifest theme, still needs a look.

To test it, the project should compile with no references to CNMKManager, CNMKMapFragment or MyLogD left in this class. On a device, the home screen should open and create the manager only once across repeated launches. The pages should load images from the asset path, both the png and tmppng variants. Going to the background should stop the manager, and coming back should restart it and keep the current page index. Sharing the current image should still save it under the asset path.